UserManager and UserConfig expose stored session and preference values (current kindergarten, kind id, class id, user id, mailbox status, the mailbox-permission dot flag and others) through Java-style getX()/setX() functions, while some values, such as UserConfig.inClazzRange, are already plain Kotlin properties. Call sites mix both styles, which reads awkwardly and is inconsistent. I want every one of these values read and written as a Kotlin property across the app, DirectorMailboxActivity included, with no change to what the screens do, including how missing values are handled.

In DirectorMailboxActivity, every access to the stored session goes through accessor functions. The SUPER_ADMIN check calls UserManager.getCurrentKind()?.loginRole(). initSwitch reads UserManager.isMailboxOpen() and falls back to true when it is null. The permission dot is read with UserConfig.getHadShowMailboxPermissionDot() and written with setHadShowMailboxPermissionDot(true). The confirm dialog and both paging branches pass UserManager.getKindId(), with checkNotNull in the paging calls. After a switch result, UserManager.setMailboxOpen(...) stores the new status. None of this is wrong behaviourally. It is the calling style that is out of step with the Kotlin code around it, and other screens already use UserConfig.inClazzRange as a property.

The underlying need is on the UserManager and UserConfig side. Once those objects expose their values as properties, the function forms stop existing and every caller has to follow. Rewriting callers as mechanical renames is the natural fit. A getter becomes a property read and a setter call becomes an assignment, so UserManager.setMailboxOpen(x) turns into UserManager.isMailboxOpen = x. That name now serves for both reading and writing the status, where before the getter and setter had different names. I prefer this to keeping the old functions as deprecated wrappers beside the properties. Two spellings for the same stored value is exactly the inconsistency I want to remove, and the compiler flags every missed call site once the functions are gone.

The main thing to preserve is nullability. The properties probably keep the same nullable types the getters returned. The `?: true` fallback for an unknown mailbox status must still apply. checkNotNull(UserManager.kindId) must still throw IllegalStateException when no kind id is stored. The `?.let` around kindId in the confirm dialog must still skip the switch call when the id is absent. The permission dot logic also stays the same: it is shown only while the flag is false and hidden once the entry is opened, with the flag then set to true. I also need to confirm that the new setters persist the value the same way the old setX functions did, rather than only caching it in memory. If they did not, the dot would reappear or the mailbox status would revert on the next launch.

The same rename runs through other screens. NotificationActivity reads clazzId, clazzName, userId, currentKind and userToken. SensitiveMomemtActivity reads UserConfig.sensitiveFeedCount, kindId and clazzId. ContactsActivity reads userId at construction time and reads and writes currentClazzIMSwitchStatus. The remaining callers across the project, and any Java callers, still need a look. Java code would see generated getters and setters whose names may differ from the old ones, especially for the is-prefixed property.

Tests should pin down behaviour through the new accessors. A null mailbox status must still be treated as open. The permission dot flag must round-trip through the setter and survive a reload. Assigning isMailboxOpen after a switch must be what initSwitch then reads. A missing kind id must still make the paging request throw instead of sending a null id.